The Robolectric job tests write their screenshots and server output into target folders named after job numbers, such as screenshots-job19. The drawer test also uses "job19" in its test referrer. From the numbers alone nobody can tell which test produced which folder. The outputs should be named after the feature each test covers, so they are easy to find and to compare.

DrawerJobTest writes its screenshots to the SHOTS directory, which is currently "target/screenshots-job19". Its install-referrer check broadcasts "utm_source=job19&utm_medium=test" and asserts that CampaignTrackingService receives the same string. The job number has no meaning to anyone reading the target folder. The other job tests follow the same pattern, so I rename all of them together, each after what it exercises. For example, BrowseGuideJobTest becomes screenshots-browse-guide, AccountJobTest becomes screenshots-account, and AccountJobTest's server directory becomes server-account. Here I use "drawer" for the folder and also for the referrer's utm_source, so no "job19" is left in the file.

The referrer string appears twice, once in the broadcast extra and once in the assertion. Both have to change together, or the test compares mismatched values. Nothing else in the test should depend on these values. Still, I should search the rest of the project for any remaining "jobNN" names, such as other server directories, README notes or scripts that gather screenshots, since those probably need the same rename. Running the test again should show screenshots appearing in the new folder and the referrer assertion still passing.